The shooting loop in TouchLayer's multi-touch handling steps through a flat touch-coordinate array with an index named points2. That name reads like a second points array, so the loop is hard to follow. Rename it to a plain index and leave the shooting behaviour as it is.

The loop takes the x/y pairs in points two at a time. For each pair it fires one net through _gun.shootAt while coinsleft covers netcost. After the loop, if the index is still short of pointlength, it calls checker.noticeShootAtNoCoins and fires one emptyShoot at the last pair. The counter is named points2, and it sits next to points and pointlength, so it looks like a second array. The code's own comment about 25 coins and three touches shows the intent more clearly than that name does.

I'm naming it i, the usual name for a loop index. It only lives inside this method, so nothing else has to change. A tidier for-loop would need the post-loop check rewritten, so I'm keeping the while loop as it is. Every use has to be renamed: the loop condition, both array reads, the += 2 step, and the later index < pointlength check. Any test should show that 25 coins at cost 10 across three touches still produce two nets, 20 coins spent, and one empty shot.